On the promotions screen, the "new" tab does not line up with the other tabs. A tap on a promo in its list passes along only an id, and a tap on a highlighted promo does not go through the screen's promo-click handling at all. Both kinds of tap should hand the promotions screen the full promo and its position, the same way the other tabs do. The tab's lists and highlights should also draw their images through the shared image loader, not get the user's premium flag.

Right now NewsPromosFragment builds PromotionsAdapter2 with isPremiumUser() and, on a tap, calls onPromoClick(item.id, position). PromoHighlightsAdapter also gets isPremiumUser() and `this`, but the fragment does not implement any click contract for it. The tabs are moving to a common base that holds an injected imageLoader, a settable onPromoClick callback taking (PromoModel, Int) that is a no-op by default, and a loadArguments hook run from onViewCreated. This tab has to follow that shape. I expect BasePromosFragment to provide those members, but I still need to check that it really inherits them.

I'll make the fragment implement PromoClickListener. Its onPromoClick(promo, position) simply invokes the onPromoClick property, so highlights and the list end up in the same place, the screen's callback. I chose this over giving the highlights adapter a separate lambda because the adapter already takes `this`. Both adapters get imageLoader in place of the premium flag. The list tap forwards item.promo!!, because the callback needs the whole model. That relies on PromotionListMapper always filling in promo. If it ever leaves it null, the tap crashes, so the mapper needs a look. The empty setupViews override becomes loadArguments to match the new abstract hook. The function and the property share the name onPromoClick, so I call the property explicitly with invoke to avoid recursion.

A test should tap a list row and a highlight and check that the callback the screen set receives the same PromoModel and position both times. It should also check that a tap before the callback is set does nothing and does not throw.